The lesson presentation Dagger component is standalone today. Its bindings and injected classes have no access to the application-wide graph, even though the lesson screens and view-model factories need app-level objects. The lesson component should be able to consume what the application graph exposes.

LessonPresentationComponent is annotated with @LessonPresentationScope and is built only from LessonPresentationModule. Nothing from ApplicationComponent is reachable from it. Objects that live at application level probably include things tied to InnovativeApplication or CurrentLessonHolder. Anything in this graph that needs them, such as the lesson page or slider view-model factories, has to be supplied some other way or cannot be resolved. I want this component to depend on the application graph.

I'm choosing a component dependency over making it a subcomponent. The lesson component already has its own scope and @Component declaration, and a dependency only requires ApplicationComponent to expose provision methods for whatever is consumed here. A subcomponent would mean reworking how the component is created and would tie it into the parent's module list.

This has follow-on work. Every place that builds LessonPresentationComponent must now pass an ApplicationComponent instance. That is probably the builder or factory inside this file, plus the call sites that probably reach it through InnovativeApplication. I still need to check that ApplicationComponent actually exposes the types the lesson graph needs. Its scope must also differ from @LessonPresentationScope, or Dagger rejects the setup. A test should confirm the graph compiles and that the injected factories receive the app-level instances.